Every screen that implements GroupActionListener has to write empty bodies for row callbacks it never uses, such as unfollow, query changes, tab selection, and update like or share. Also, the catalog row's own controls (action buttons, comments, price info, offer and options sheets, the suggested manufacturer's sheet) have no way to reach the host screen. The listener should ask only for what a screen actually handles, and it should carry those row controls.

GroupActionListener already gives a default, do-nothing body to some callbacks, such as onGroupShare, onRefresh2, onTagClick and onTextClick. Others stay abstract: onGroupUnfollow, onQueryChanged, onTabSelected, onUpdateLike and onUpdateShare. So any implementer, HomeFragment included, has to stub them out. I'll make those defaults as well, matching what GroupCallbacks is getting. That way a screen without a given control just inherits the no-op. I'll also add the catalog row's controls as default methods here: actionsClick with an ActionType, commentLayoutClick, priceInfoBottomSheet, openOfferSheet, openOptions and suggestedManufactureBottomSheet. They belong on this listener because the catalog row talks to it. The broader feed-row needs go on the separate GroupActions interface, which HomeFragment now implements in place of FragmentLoadMoreListener.

The cost of defaults is that a screen which forgets to override a callback now fails silently instead of failing to compile. HomeFragment still needs a look to confirm it overrides every row control it really uses. Java defaults are visible from Kotlin implementers, so no annotations are needed there. A test should check that a minimal implementer compiles, and that tapping each catalog-row control reaches the matching HomeFragment override.